The service detail screen's comment list can still crash the app when the server sends a reply that is valid JSON but has missing or unexpected parts. Only malformed JSON is tolerated today. Any bad response should be absorbed so the screen stays open, as the login, registration and password screens now do.

The response callback in MyHaiServiceActivity parses the comment reply with Gson and, on success, builds a MyServicePingLunAdapter and sets it on lllistview. The surrounding try only catches JsonSyntaxException. A body that parses cleanly but lacks a nested object probably makes one of the bean getters return null, and the resulting NullPointerException (or some other runtime error) escapes onResponse and takes the activity down. I'm broadening the catch to Exception, matching how the other screens are being hardened. The catch body stays as it is, printing the stack trace, with no toast. A silently empty comment list seems acceptable for this secondary section, though I could revisit that. With the narrow catch gone, the JsonSyntaxException import is unused and goes too.

The trade-off is that a blanket catch also hides genuine programming mistakes inside the block. The logged stack trace at least leaves a trail. A test should feed a reply whose data part is absent or null and check that the activity survives with no adapter set. It should also confirm that a well-formed reply still fills the list.